There is no test showing that CommonUtils.loadImage really puts an image into an ImageView when given a URL. The test class should cover this: a real image URL must end up displayed in its view, with the work done off the main thread. Without such a test, a broken image loader could go unnoticed.

The test class already checks refusal and statistics behaviour, and it has a waitFor helper for polling a condition. I want one more test for CommonUtils.loadImage. The goal is that loading a URL into an ImageView eventually sets a drawable. I have not confirmed how loadImage does its work, so the test should only assert the result. It must not depend on a network, so I write a small 4x4 ARGB_8888 bitmap as a PNG to a temp file and pass its file: URI. That keeps the test fast and reliable under Robolectric.

The view needs a real context, so I build an Activity with Robolectric and set the ImageView as its content view. If loading happens on a background thread, the drawable may not be there right after the call. That is why I poll view.getDrawable() != null with waitFor instead of asserting at once. No production code changes for this; only the test is added.